The method that starts the VPN and the one that builds it use local names that describe the wrong thing. One value named as a port actually holds the mapped acceleration mode. The map values called ports are route prefix lengths. A buffer named for route IPs also collects allowed and blocked app rules. Others carry leftover "tmp" prefixes or non-Java casing. Several comments exist only to warn readers about these names. I want the names to say what each value really is, with no change in behaviour, so the VPN setup code is easier to read and review.

Right now `startVpn` reads the intent extras, fills a `StringBuffer` called `tmpRouteIp`, and hands everything to `establishVpn` on the executor. That buffer holds "whiteApp:" and "blackApp:" entries as well as "routeIp:" entries. Its only other use is the text of the `notifyOnAccFailed` message when nothing can be accelerated. The mode taken from "acc_mode" is remapped (3 becomes 8) and copied into `nodePortFinal`, which ends up in `profile.setMode`. A comment is there to explain that it is not a port. The `route_ip_list` map is called `tmpRouteToMap`, and its lambdas name the value `port`, even though it is passed to `builder.addRoute` as a prefix length. Another comment has to say so.

The real problem is that the names lie, and the comments are there to make up for it. I'd rather fix the names and drop those explanations. I'm renaming the buffer to `ruleString`, `routeModel` to `ipMode` (matching its "ip_mode" key), and `nodePortFinal` to `coreMode`. The two maps become `routeIps` and `priorities`, with the lambda parameter called `prefix`. `acc_links` becomes `accLinks`, `recvStr` becomes `overseaProxyJson`, and the loop variable `MPMVServerAddress` becomes `serverAddress`. The parameters of `establishVpn` get the same new names so the call site and the signature line up.

I also looked at keeping the old names and only rewording the comments. That leaves every later reader doing the same mental translation, so I'm not doing it. One detail decides how far I can simplify. `routeModel` was copied into `finalRouteModel` only so the lambda could capture it. Since the "ip_mode" value is assigned once and never changed, `ipMode` is effectively final and can be captured directly, so that copy goes away. `finalScenario` is reassigned when it is 3, so it still needs a final copy; that copy becomes `coreMode`. The comment on the prefix check becomes a short note that empty addresses and a prefix of -1 are skipped.

Behaviour has to stay exactly the same. The intent keys stay the same: "ip_mode", "acc_links", "route_ip_list", "Priority" and "acc_mode". Log strings are untouched, and the failure text still starts with "establishVpn:invalid acceleration address:" followed by the buffer contents. The rest stays as well: the `ipMode == 1` branch, the `accLinks & 1` check before waiting for cellular, and the mapping of `flowSecretType` to 0 or 1. The server-address /32 loop stays inside the per-entry lambda with its existing comment. This work only renames its variable, and where that loop belongs is a separate question.

Nothing outside this file should need to change, because only locals and the parameters of a private method are renamed. Still, I'll search the project for any reflective or string-based references to these names to confirm. The Chinese comments and the rest of the text stay as they are, except that "tmpRouteTo" in the socks comment becomes "routes".

A test should confirm that behaviour is identical. Given an intent with a route map, a whitelist and "acc_mode" set to 3, the builder should get the same `addRoute` calls with the map values as prefixes. The profile mode should be 8, and the failure callback message should list the same app and route rules as before. A second case should send a route map containing an empty address and a -1 prefix and check that both entries are still skipped.